The backup helpers have misleading names. The function that reads a backup file is called BackgroundTask. The one that writes it is called BackupTask. The restore step is called CredentialsDecryptCoroutine, although it does much more than decrypt credentials. Callers and tests are hard to follow as a result. These should carry names that say what each one does, and their behaviour should stay exactly the same.

In this file, restoreBackup calls CredentialsDecryptCoroutine and then reloads the playlists, notifies LibraryEvents and schedules LibraryUpdateWorker. BackupTask opens the output stream with mode "wt" and runs BackupExporter. BackgroundTask reads the URI as UTF-8 text and decodes BackupData from it. None of these names fit. The restore function decrypts credentials, writes records inside a Room transaction, counts masked entries and keeps the device-local settings. So I am renaming them to applyBackup, writeBackup and readBackup. The bodies stay as they are, on Dispatchers.IO, with the same FileNotFoundException when a stream can't be opened.

This is a pure rename, so every reference has to move with it. That means the SettingsActionTask callers, the BackupRulesTest call, and the comment on the backup file format. Inside applyBackup, the lambdas sourcePassword and accountPassword actually resolve URLs, so I'm renaming them to playlistUrl and epgUrl. CredentialsDecryptSelectionCoroutine, in the same file, scrolls a list, so it becomes scrollToSelectedEntry. The existing restore test should keep passing with only the call renamed. It pins down that the kept playlist id and the channel count are unchanged.